The flag helper class nn is hard to read. Its value-reader interface is called just `a`, and the static accessor that the anonymous Integer, Long, String and Boolean flag subclasses call is named `access$1000`. Neither name says what it is for, so anyone tracing how a flag value gets resolved has to stop and decode it. I want these to carry descriptive names. Behaviour must stay exactly as it is now.

Right now nn keeps a static field `d` of the nested interface type `a`. That interface has one overload per value type, and the static type of the default decides which overload runs. Each anonymous flag subclass implements `b(String key)` by calling `nn.access$1000().a(this.a, (T)this.b)`. The accessor returns null unconditionally, per its own comment that no flag provider is installed. I'm renaming the interface to `Reader` and the accessor to `reader()`, and retyping `d` to match. The casts in each subclass, such as `(Integer)this.b`, and the boxing of the Boolean default stay as they are. They are what keep overload selection unchanged, so the rename must not touch them.

This is purely a rename. Since `reader()` still returns null, every `b` call still hits a null receiver, exactly as before, and I'm deliberately not changing that here. I have to update every caller of `access$1000` inside nn, all four factory methods included. I'll also check whether anything outside nn calls `nn.access$1000` and update it. In nm, the companion class, I'll rename its own `access$1000(nm)` to `client(nm)` in the same pass, for consistency. A test should only confirm that everything compiles and that the flag factories and `b` behave the same as before the rename. Whether that is the same null receiver on every call to `b` still needs a look.